When a user sends feedback from the feedback dialog, the email app opens with a malformed recipient. The mailto address contains a stray space after the colon, so some mail clients show a blank or wrong address. Feedback should arrive pre-addressed correctly.

The feedback button in FeedbackDialog dismisses the dialog. It then builds an ACTION_SENDTO intent from the URI string "mailto: feedback@mail.example". It sets the subject from the app name plus the feedback setting string, sets the typed text as the body, and launches a chooser. The bug is the space between "mailto:" and the address. Uri.parse keeps it, so the scheme-specific part starts with whitespace. Email apps that read the recipient from the URI then get an address with a leading space, or one encoded as %20, and they may drop it or reject it.

The fix is to remove that space from the literal. Trimming at runtime or building the address another way would be overkill for a constant. The subject, body, and chooser stay as they are. A test should check that the launched intent's data has the scheme "mailto" and a scheme-specific part of exactly the address with no leading whitespace.